Several public helpers in the mail utilities and related classes carry a stray "2" suffix, such as getWorkingCharset2, unwrapSubject2, getSdOpenTagBeginIndex2, encryptSerializedAttachments2 and getAttachmentsTooBigToBeSent2. Nothing in the codebase uses an unsuffixed or older variant, so the suffix hints at a versioning scheme that doesn't exist and confuses anyone reading or calling these methods. Every caller, including the applet's reply, sender-info and content-rendering paths, the signature generator and the tests, should be able to use the plain names, with no change in behaviour.

The applet calls VaultletMailUtils.getWorkingCharset2 in three places: when preparing a reply, when showing sender details, and in renderSpecialDeliveryContent. It calls unwrapSubject2 twice, for the reply subject and for the rendered header. The charset returned goes to getFromNames, getToNames and getCcNames and is used to decode the body bytes. Only the method names bother me. Their Javadoc already describes them as the working-charset and subject-unwrapping helpers, and their debug output already says "unwrapSubject() called...". The "2" serves no purpose, and the same goes for the parser, encoder and attachment handler helpers.

I could keep the suffixed names as deprecated aliases next to new plain ones. That would only make sense if outside code depended on them, and I can't confirm that from here, so it still needs a check before I drop them. A straight rename keeps a single entry point per helper and avoids two names that might drift apart later. The one real edge case is a collision. If any of these classes already has a method with the unsuffixed name and the same signature, the rename won't compile. If a same-named overload exists with different parameters, calls could resolve to the wrong method without any error. I need to check each class before renaming.

The rename has to reach every caller at once. That covers this applet; VaultletMailUtils itself, where unwrapSubject calls getWorkingCharset internally; SignatureGenerator's verify and generate paths; SpecialDeliveryParser2, where getSdCloseTagEndIndex calls the open-tag helper and a trailing end-of-method comment repeats the old name; the SpecialDeliveryEncoder class Javadoc and the keyCopy comment that mention encryptSerializedAttachments2; and SealedMailTest. Comments should follow the new names so they don't point at something that no longer exists. A final search for the old suffixed names across the project should confirm none remain.

No logic changes, so behaviour must stay identical. The existing round-trip test is the right check. It encrypts attachments, builds the message, asserts the unwrapped subject equals the original and verifies the signature with the working charset. The attachment size-range assertions should still hold as well. A clean compile plus those tests passing is enough to pin down that the plain names are wired correctly.